On the manual identity check screen, a user who taps the ID‑front photo for the first time and then allows the camera gets the picture in the wrong slot, probably the handheld one. Also, the form can be sent with no photos at all, because the photo check never fails. Separately, the online support chat reports every user under the same fixed id, so support staff cannot tell users apart. The front photo should land in the front slot. Submitting without the front photo should be refused with "请上传身份证正面照片". The support chat should identify the user by their own stored mobile.

When the user taps a photo slot on ManualCertificationActivity without the camera allowed, the screen asks for CAMERA and READ_EXTERNAL_STORAGE. When the grant comes back through onRequestPermissionsResult, it always calls PhotoUtils.takePicture with CODE_CAMERA_REQUEST, whatever slot was tapped. The click handler has already pointed fileCropUri at the file for the tapped slot, but the request code throws that away. The camera result then goes through the branch that crops into the handheld picture, probably. So on a fresh install the first front photo ends up in the wrong ImageView.

The fix that needs the least new state is to derive the request code from fileCropUri's path. If it equals `one`, use CODE_CAMERA_REQUEST1. If it equals `two`, use CODE_CAMERA_REQUEST2. Otherwise use CODE_CAMERA_REQUEST. I could keep a separate "pending slot" field instead, but the path already says which slot was tapped, and onActivityResult already tells the slots apart by request code. While I'm in onActivityResult, I want it to return early when resultCode is not RESULT_OK. A cancelled camera should not go on to start a crop of a file that was never written.

The submit check is the second problem. `two` and `picPath` are set to fixed paths when they are declared, so testing them for null or empty can never fail there. The checks should also ask whether the file exists. That way message 7 ("请上传身份证正面照片") and the ones after it actually fire when no picture has been taken. The support identity is the third problem. The screen and ContactUsActivity both set YSFUserInfo.userId to the literal "uid". They should use the stored mobile instead: idd on this screen, secret_mobile_idd in ContactUsActivity. I'll also make mHandler an instance field rather than static, so one instance's handler isn't shared by every screen.

For the tests, the camera-then-crop sequence is currently inlined in the full verification walk. I'll pull it into a static helper, takePhoto. It checks that the camera intent is ACTION_IMAGE_CAPTURE, returns RESULT_OK, and checks that the crop intent reads the camera's output. It then writes an 88x48 JPEG to the crop output and returns RESULT_OK. The full walk and the new test can then share it.

The new rule test mounts external storage, starts the form, and clicks manualZm. It asserts that CAMERA is the first permission requested, grants both permissions, and calls onRequestPermissionsResult with request code 3 and both granted. It then plays takePhoto. It should pin two things: manualZm now shows a bitmap 88 wide, and manualSc is still drawn from R.mipmap.shou. The second check is what catches the slot mix-up.

The existing form-rules test should go one step further. After the id number, another submit must show "请上传身份证正面照片". That only holds once the file-existence check is in place. In the full verification walk, after "操作成功", I'll wait until LocalStorage "secret_mobile_idd" equals MOBILE. Then I'll click zaixianKefu and assert that Unicorn.userInfo.userId is MOBILE. The home screen's support test should get the same userId assertion for ContactUsActivity.